The Shawm dash instrument is hard to read and maintain. Its vector math goes through an import and method names that mean nothing on their own, such as c.b.a.v.m, a(), b(), c() and c_3, and its cooldown is set through a setter-style call that differs from how properties are used elsewhere. I want it written against the standard libGDX vector API with readable operations. Dash speed, the length-based slowdown, the bounce on hit and the deactivation threshold must behave exactly as they do now, so gameplay does not shift.

On activation, Shawm takes the difference between the target and the body position. It sets the body's velocity to that difference normalised and scaled by SPEED. It then computes velocityReduction as pow2Out of min(length / MAX_LENGTH, 1) times BASE_VEL_REDUCTION, and marks the instrument as on cooldown. Each tick, a hit bounces the player: the velocity is normalised, scaled by NORMAL_POINT * 1.5 and its x component negated, then the state goes back to FREE. Otherwise, while speed is at least NORMAL_POINT, the velocity is multiplied by velocityReduction, and below that the instrument deactivates. All of this is written with opaque names, so I map them to the libGDX Vector2 methods they stand for: a() to cpy(), c() to nor(), b() to len(), the chained a(float) to scl(), and c_3 to x.

Importing Vector2 under the alias m keeps any remaining m references in the file valid, which matches how Tambourine and Lute are handled. The copy matters. If I normalised difference in place, the later difference.len() would return 1 and the slowdown would no longer depend on dash length. For the bounce, copying before nor() and scl() probably avoids mutating the vector Box2D hands back. I call setLinearVelocity explicitly and assign onCooldown directly, as the sibling instruments now do. I still need to confirm that onCooldown is an assignable property on Instrument and that the times operator on vectors resolves.

A test should pin three things. The dash velocity has magnitude SPEED in the direction of the target. velocityReduction depends on the original length and is capped at a ratio of 1. A hit negates x at magnitude NORMAL_POINT * 1.5.